The creation screens, including pre-sales, implement, work log and case edit, call the shared request and date helpers by inconsistent, overlapping names. Those helpers have been renamed project-wide, and the screens must be brought in line. The pre-sales creation screen still uses the old names for reading the current year, saving the form, loading contacts for the client and loading the "new" form options. Its behaviour must not change: same requests, same arguments, same year picker.

PreSalesCreatActivity takes the current year from CalendarUtil.getCurrentTime("yyyy") to feed the start-at picker. It saves through ObjectRequest.savePreSalesNew and loads contacts through getKeyNamesByString(clientId). It fetches form options through getNew("pre-sales", caseId). The shared helpers now go by other names: formatCurrent for the formatted current time, saveNewForm10 for this screen's save, getKeyNames4 for the client-scoped contact lookup, and getNewWithType for the typed options fetch. So the old calls have to point at the new ones. This is a rename only. I keep the argument lists and their order exactly as they are, including the string-concatenated coordinates that become "null" when unset. I also keep the subscribeHttp wrappers and subscribers as they are. I'm not adding aliases that keep the old names alive, because the other screens are being switched to the same names. Implement and work log also move from addSubscription to subscribeHttp, and from closeActivity to exitActivity.

It's easy to confuse the contact lookup with the user search. The client-scoped one becomes getKeyNames4, and the free-text name search in the other screens becomes plain getKeyNames. I need to check that the new signatures in ObjectRequest and CalendarUtil take the same parameters in the same positions, especially the long save call. A test should check that the pre-sales save request carries the same fields as before. It should also check that the year parsed from formatCurrent("yyyy") still works with Integer.parseInt.